The null checks in this continuation class call an opaque helper, `t_2.j`, so readers can't tell they are plain not-null assertions. Other files use the same helper too. These checks should use the standard Kotlin not-null intrinsic so the intent is obvious and matches the rest of the codebase.

In `v6.c`, `d()` reads the coroutine context from `this.p` and passes it to `t_2.j` before returning it. The comment says it should fail rather than return a null context. The release path does the same for the context and for the interceptor element it gets from `t6.e_2.a_2.o`. Each `t_2.j(x)` call is only a not-null assertion, but the name hides that. The same helper appears in `AppUtils` and `LibraryFragment`, while `DispatchedTask` calls a different `t_2.j` from `app.coroutines2`. I plan to swap the `i7.t_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` at each site. That should keep the behaviour: throw on null, otherwise continue.

Before that, I need to confirm `t_2.j` really is a plain not-null check with no side effect. Its siblings `k` and `l` probably map to `checkNotNullExpressionValue` and `checkNotNullParameter`. A test should pin down two things: `d()` throws when `p` is null, and releasing a continuation other than `this` hands it to the interceptor's `k` method.